The feedback screen's view model is called RTTUSO, which says nothing about its purpose. The shared data classes sit under placeholder packages such as com.aaaa.xxxx, com.aaaa.xxxx.cccc and com.dddd.ffff. Parameter names like beanQl and delegate are similarly opaque. Readers of the settings screen, repository, API client and network tests can't tell what these are. Give them descriptive names so the code reads clearly, with no change in behavior.

The network test builds an RTTUSO around a FeedbackRepository, seeds feedback with "old", and checks that an error keeps it. Nothing about RTTUSO tells a reader it is the feedback view model. Its own doc comment already says it holds the feedback page logic, so I'll name the class FeedbackViewModel. FeedbackBean, UpdateRequest and ApiResult come from packages whose names carry no meaning, so I'm moving them under com.data.model, with ApiResult in com.data.model.result. I'm keeping the class itself in com.garnerix.uios for now, which limits the rename to the class name and keeps this a pure rename.

Because the change is purely mechanical, every reference has to follow: the test imports, SettingsActivity's ViewModelProvider lookup, FeedbackRepository, ApiClient, MainViewModel and runRequest. BaseResponse and UpdateInfo move as well. While I'm in those files I'll rename beanQl to bean and MainViewModel's delegate to repository. SettingsActivity's factory finds the constructor that takes a FeedbackRepository by reflection, so the constructor signature must stay the same. The existing test, which checks that an error keeps the old feedback value, should pass untouched apart from the new names.